The no-target followUser and trackUser helpers build their messages with cast zeros, and comments claim the casts select particular constructor overloads. This is confusing to read. The messages should be built plainly, with clear intent and no misleading explanation.

Right now followUser() builds RobotMessage.FollowUser with an empty target, a zero cast to double and isCommander. A comment says the cast picks a different overload from the float one used by followUser(String, float). trackUser() likewise casts zero to float for RobotMessage.TrackUser. I plan to pass a plain int literal 0 in both places and drop the comments. I still need to check the constructors. If each message type has only one numeric constructor, the int widens to it and the Gson payload sent through commandDistributor stays the same. If FollowUser really does have both float and double overloads, a bare 0 would resolve to the float one. The no-target call would then behave like followUser(String, float) with a zero value, which would be a real change.

So before I simplify, I will confirm the constructor signatures in RobotMessage. I would rather check than keep comments I can't verify. No other code needs to change. A test should serialize both messages and check that the JSON for FOLLOW_USER and TRACK_USER has a zero numeric field and, for follow, an empty target and the commander flag.